The login page's click listener has nothing it can call to do what the login buttons do. Phone, dial code, email, Google, Facebook, Apple and terms each need a callable that takes the fragment and the clicked view and triggers the same view-model action as the button's own click. This lets that listener route clicks correctly and behave exactly like the buttons.

Today LoginPageFragment's companion object holds only FRAGMENT_TAG, so LoginPageClickListener has no static entry points to call. Other fragments, such as PreviousLoginPageFragment, TelephoneFragment, UserVerifyFragment and ValidationCodeFragment, are getting the same treatment: @JvmStatic functions taking the fragment and the View. I'll follow that shape so the listener can call them from Java-style code. Each function forwards straight to the matching viewModel method (onContinueWithPhoneClicked, onDialCodeContainerClicked, onContinueWithEmailClicked, onContinueWithGoogleClicked, onContinueWithFacebookClicked, onContinueWithAppleClicked, onTermsClicked). I pass contextProvider and resultLauncher where the social sign-ins need them, as the buttons do.

Calling the view model directly, rather than adding private handler methods on the instance, keeps this thin. The view parameter goes unused but matches the listener's signature. Because the companion reaches viewModel, contextProvider and resultLauncher, those members can stay private, since a companion object can reach its class's private members. The switch to property-style contextProvider that the base class seems to be making still needs a check. A test should click each button through the listener and check that the matching view-model method runs, including with the right launcher for Google and Facebook.